Dialog setup code in several activities casts the result of findViewById to Button, TextView, ViewGroup and similar types, even though the call already returns the needed type. These casts add noise and lint warnings. The dialog code should be free of them and behave exactly as before.

In ScreenSerCusInfoActivity the dialog method calls findViewById on the dialog for R.id.ll_attention_dialog_msg and casts the result to ViewGroup. It then calls findViewById on the dialog window for R.id.btn_confirm and R.id.tv_content and casts those to Button and TextView. With the generic findViewById, the assignment target sets the return type, so these casts change nothing and only clutter the code. Removing them leaves the same types and the same runtime checks. If an ID pointed to the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as now.

The same pattern appears in the other activities' dialog and popup code, so I am cleaning them up together. Where a cast sits in an argument position, as in the applyStatusBarPadding calls, I leave it alone, because the type there may not be inferred the same way. There is no behavior to test. A clean compile and a quick look at each dialog is enough.